The tests repeat the same small helpers. FirstRunTest has its own copies of the database opener and SQL runner, and ScreensTest has its own helper for naming an intent's target. Other tests read getComponent().getClassName() directly, which fails when an intent carries only an action. I want one shared set of helpers that every test, including FirstRunTest, can use.

Right now AppTestBase has database() and execute(String) as instance methods that go through the context field. FirstRunTest does not extend AppTestBase, so it keeps duplicate copies that open "poems.avi" itself. ScreensTest defines a static component(Intent) that falls back to the intent's action when there is no component. BrowseTest, BookmarkSearchTest and FirstRunTest call getComponent().getClassName() directly, and that would throw a NullPointerException on an action-only intent instead of failing the assertion cleanly. I'll make database() and execute() static and have database() get the application from RuntimeEnvironment.getApplication(), so it needs no instance. Then FirstRunTest can call AppTestBase.database() and AppTestBase.execute() without subclassing and losing its own setup. component() moves from ScreensTest up into AppTestBase so every subclass picks it up.

After the move, I need to delete the duplicates in FirstRunTest and ScreensTest and switch the direct getClassName() calls over to component(). ScreensTest's other uses of component() should still resolve through inheritance. I also need to check that context and RuntimeEnvironment.getApplication() point to the same application, or the copied database path could differ. The existing assertions on medicine counts and next activities should pass unchanged.